Across the dialogs and activities built on the generic base classes, every access to the view binding is wrapped in an explicit cast to the binding type. This happens even though the class already declares that type as its generic parameter, as BindXboxDialog does with BaseDialog<DialogBindingXboxBinding>. The casts are noise that makes the view setup hard to read. The binding should be used directly, with each screen behaving exactly as before.

In BindXboxDialog.initView, each use of the binding casts this.mBinding to DialogBindingXboxBinding before reaching tvContent, tvAgree or tvExit. The class extends BaseDialog<DialogBindingXboxBinding>, so mBinding is probably already typed as that binding, which makes the casts redundant. The same pattern appears in UpdateAppDialog, ShareBundleDialog, GameDescEditDialog and SendContentActivity, so I'll clean them all up the same way. I should confirm that mBinding in BaseDialog and BaseActivity is declared with the type parameter and not as a raw ViewBinding or Object. If it isn't, dropping the cast won't compile, and the base class declaration would need to change first.

The change is purely syntactic. The SpanUtils text with the agreement click span, the LinkMovementMethod setup, the duplicate-click guard on tvAgree and the dismiss on tvExit all stay as they are. Nested bindings, such as bundleItem in ShareBundleDialog, work the same once the outer cast is gone. I considered adding a typed getter to the base class instead. Direct field access is simpler, though, and matches how the rest of the code already reads the binding. A successful compile of every touched class is the real check. Beyond that, a quick smoke test that each dialog still inflates and responds to its buttons is enough.